Screens that show paged lists wire their retry and load-more actions to view-model methods whose names differ from screen to screen. MyCommentsScreen still calls `retry` for its retry action. Every list screen should use one consistent view-model vocabulary, so that shared list code stays predictable.

In MyCommentsScreen, the retry callback passed to ContentListBody is viewModel::retry. Load-more is already viewModel::loadMore. The same callback slots are being aligned across the other screens. LikesScreen, FavoritesScreen and the ticket list move their retry wiring to `load`, and `loadMore` is being adopted where load-more is wired, including LikesScreen's move off `append`. This screen's retry is probably the odd one out, so I'm pointing onRetry at viewModel::load. I'm keeping a thin `retry` wrapper out, because that would leave two names for the same action.

I need to check that the comments view model exposes `load` with a signature compatible with onRetry. Whether it still has a `retry` member, and who else calls it, also needs a look. The bottom-bar reply flow, refresh and the like/reply wiring on MyCommentCard stay as they are. A test should confirm that tapping retry after a failed load triggers the view model's load and shows the list again.